Comment loading on the article/post detail screen still uses page-number paging (postId, pageIndex, pageSize), while the other list screens are moving to cursor-style loading. The comments should load by article, comment type, a last-seen id and a refresh flag. That way refreshing and loading more behave the same as everywhere else.

Right now ArticelDetailContract's model and presenter take getComments(postId, pageIndex, commentType, pageSize). showComments hands pageIndex back so the view can tell which page arrived. The backend, and the sibling contracts (history, my posts, favorites, search, post list and so on), are switching from page/pageSize to afterId plus isRefresh. Offset paging can duplicate or skip items when new comments arrive between requests. Paging by the id of the last item loaded avoids that.

I'll change both getComments signatures to (commentType, articleId, afterId, isRefresh) and echo isRefresh to showComments instead of pageIndex. The view then decides whether to replace the list or append to it. Keeping isRefresh as an int matches the other contracts, even though a boolean would read better. The implementing model, presenter and activity still need updating. That includes whatever builds the request query and how the view works out afterId from the last comment. What it passes on the first load also needs a look. A test should check that a refresh replaces the comment list and that a non-refresh response appends to it.